The screenshot check that runs after a form is sent cannot be used by the WebView view model. It reads and writes view model members under unclear short names that the view model does not have. It also hands a possibly null bitmap to the screenshot step. It should work against the view model's real form-loading, theme, title and error state, so the view model can rely on it to publish theme and title and to post screenshots.

The view model is moving its form loading, URL emitting and screenshot checking into separate helpers. Its own formScreenshotCheck will just run FormScreenshotCheck(this, bitmap).check(). Right now the helper calls model.X to load the form and writes q0, k0 and m0. The matching members on the view model are formDataFromLocalDb, gettingDataExceptionState, themeState and titleState, and loadFormData is switching to two of those names, formDataFromLocalDb and themeState. So I point the helper at them. The behaviour stays the same: an error result only sets the exception, and a success result sets theme and a title that may be null.

The screenshot callback also changes. It currently builds ScreenshotResponseCoroutine(model, bitmap, null) once per data entry and passes it as the handler, with a bitmap that may be null. I would rather pass a lambda to checkIfThereIsScreenshotInFormList. For each layout, it invokes ScreenshotResponseCoroutine(model, bitmap) only when bitmap is non-null. A null bitmap then becomes a no-op instead of something ScreenshotResponseCoroutine has to handle. That class's constructor probably needs to drop its third parameter and take a layout when invoked; I still need to check that. Tests should cover four cases:
- an error result sets only the exception state;
- a success result sets theme and title;
- a missing formParameters gives a null title;
- a null bitmap never reaches the screenshot step, while a non-null bitmap does, for every entry.